The AuditAnswerViewModel factory, and several sibling view-model factories, are typed against two interfaces with unclear names, c_2 and a_2, from the je and og packages. That keeps them apart from the project's normal dependency-injection setup. Anyone reading them has to guess what these types mean, and the factories do not plug in as ordinary injection factories. Each factory should implement the standard injection factory interface and accept standard providers. Behaviour must stay exactly the same: a fresh view model on every get(), and arguments in the same constructor order.

Today AuditAnswerViewModel_Factory implements c_2<AuditAnswerViewModel> and holds three a_2 fields, for destinations, RealmHelper and RecognitionRepository. Its constructor and its static create take the same three a_2 parameters. According to the class comment, every get() builds a new AuditAnswerViewModel and asks all three sources again. The problem is only the types. c_2 and a_2 are unclear names that say nothing about their role, while the class already has the shape of a Dagger-style factory. So I am retyping it to implement dagger.internal.Factory and to hold javax.inject.Provider fields, and dropping the je and og imports. I am not adding an adapter that bridges the odd types to the standard ones. That would keep both vocabularies alive and hide which one the graph really uses.

The get() and newInstance bodies should not need edits, assuming they only call get() on each field. Provider exposes that same method, but I still need to confirm those bodies compile against it. The field names, the parameter order and the construction of the view model all stay as they are. The same retyping has to happen in every sibling factory, including TaskPageViewModel_Factory, RecognitionCameraFragmentViewModel_Factory and RecognitionResultPhotoViewModel_Factory. That last one refers to og.a_2 by its full name rather than through an import, so it needs separate care. I also need to check whatever component code calls these create methods. It must now pass Provider instances, and any leftover references to c_2 or a_2 should be found and removed.

A test should pin down the following. create stores the providers and invokes none of them. Each call to get() returns a new AuditAnswerViewModel. Each call to get() queries each of the three providers exactly once, and passes the results in the order destinations, realm helper, recognition repository.